The second partner flow screen should show, save and share the partner's contact. Today its displayed state, the saved contact screen and the share flow probably come from the user's own profile instead. This produces a mockup and share that point at the wrong person.

Right now loadState subscribes to observeProfile and passes each emission to showState. onContinueClicked saves the contact screen under profileViewModel.contactDetails().contactId(), and navigateAfterContinue starts the share flow with contactDetails(). The mockup builder in BaseMockupFragment already binds profileViewModel's partner into one slot and takes the name and photo views from partnerView. Its comment says the returned ContactScreen always points at the partner's views. So the state this screen should hold is the one from createMockupViews, and the id and the share details should both come from profileViewModel.partner. That keeps the saved screen, the contact id and the shared contact about the same person.

At the same time, the view model exposes partner, partners, attachmentFile and photoFile as properties rather than get… methods. ProfileViewMockup uses bindToProfile in place of showProfile. The base fragment's call sites must follow, and I still need to check any other callers of the old getters and of contactDetails(). A test should confirm two things. First, continuing saves under the partner's contactId and opens the share flow with the partner's details. Second, this holds whether showPartnerFirst is true or false.